The public and private constructors of NativeAdTask declare their `listener` parameter as `AdConfig`, which is the config type and not a listener. Callers cannot pass a real native-ad event listener. The constructors should accept the native ad event listener type, so ad events can reach the code that registered for them.

Both constructors of NativeAdTask take `listener` typed as `AdConfig`. The public constructor already receives a separate `config` of that same type and hands it to `NativeAdFetcher`. The second `AdConfig` argument named `listener` is therefore almost certainly a wrong type. It most likely came from copying the parameter list. Any caller trying to hand in an event listener would fail to compile, or would have to pass a config object that can't receive callbacks. I'll change the parameter type to `NativeAdEvents.Listener` in both the public and the private constructor, because the public one forwards `listener` straight to the private one and the two must agree.

The private constructor's body assigns `input` and `responseParcel`. The rest of it, where `listener` is probably stored in a field and later used to fire events, still needs a look. That field's declared type must match `NativeAdEvents.Listener`, and any calls made on it must exist on that interface. Existing callers passing a config as the listener will also need checking. A test should build a NativeAdTask with a listener, push it through the private constructor path, and confirm the listener receives the task's events.